LotteryAwardAdapter can't be subclassed: other modules need to reuse it with their own variations. Its data list also isn't safely changeable, because the caller's list goes straight into the adapter. The adapter should be extendable and own a modifiable copy of its awards.

Right now LotteryAwardAdapter is a final Kotlin class. It takes a read-only List<LotteryConfig.LotteryAward> and passes that exact list to BaseQuickAdapter together with R.layout.lottery_layout_lottery_award. Because the class is final, no scene can subclass it to change item binding. Because the adapter holds the caller's list, it probably backs its data with whatever was passed in. If that is an immutable Kotlin list, BaseQuickAdapter's add or remove operations would fail. If it is a list the caller keeps mutating, the two could drift apart.

Marking the class open is the smallest way to allow extension, and it is simpler than wrapping the adapter or duplicating it. Passing list.toMutableList() gives the adapter its own copy. The trade-off is that changes the caller makes to its original list after construction no longer show up, so anyone relying on that should switch to the adapter's own data methods. A test should build the adapter from an immutable list, add and remove an award, and check that both work without touching the source list. It should also confirm that a subclass still registers the lottery_small_red_packet_btn click id from init.